The code that calls the dialog and logging helpers relies on terse, unclear method names. Dialog button callbacks are named onClick, which is easy to confuse with the Android view listener. Log calls use single letters like f, c and e, so a reader cannot tell the severity from the call. The wanted outcome is for these calls to use names that say what they do across the app, this history screen included, so the code reads clearly and callers stay in step with the renamed helpers.

In this history screen the clear-history confirm dialog and its cancel button each implement CommonDialog.ButtonListener through an onClick(CommonDialog) override. The clear path logs through ODLog.f when an IOException or JSONException is caught, and through ODLog.c for the response body and for a failed QQ login. The weak-referenced handler logs ODLog.e when the activity has already been recycled. Reading those call sites does not tell me which is error and which is info. onClick also looks like View.OnClickListener, even though it receives a CommonDialog.

The helper names are changing project-wide. The listener callback becomes onButtonClick, and the logger gets error and info. Other classes such as InputBarFragment, HallActivity, AdoreHeActivity and the standalone listener classes take the same rename. This file has to follow or it will stop compiling, because @Override on onClick would no longer match the interface. I keep the mapping by meaning: f and e become error, and c becomes info, because the sites calling c are plain status messages. I could keep the old short names as aliases, but then two spellings would coexist and the confusion would stay.

Behaviour must not change. A network failure still becomes a retcode of -1. A bad JSON body still leaves retCode at -1. The reload message is still posted even when login fails. Cancel still only dismisses the dialog. The log text stays the same apart from the level. There is not much to unit test here. Compiling is the main check, plus a manual run of both dialog buttons to confirm that confirm clears the history and cancel dismisses the dialog. Other implementors of ButtonListener elsewhere in the project probably need the same rename, so I would grep for any left over.